RemoteDesktopService has accumulated noise that makes it harder to read and maintain. It has a redundant CharSequence cast on the notification title and locals in the help-invite path with inconsistent names such as AuthToken, bstrSessionIdentifier and bstrSessionCode. onStartCommand returns a bare 1 backed by a comment that it means START_STICKY. I want this cleaned up so the code reads clearly and follows normal Java naming. Behaviour must stay exactly the same, in step with a similar tidy-up in the neighbouring connection and cloud classes.

The service's foreground notification casts the result of getString to CharSequence before passing it to setContentTitle. A String already is a CharSequence, so the cast adds nothing. Probably no overload of setContentTitle takes a String instead, but I'll confirm the call still resolves the same way. In the MESSAGE_CONNECTION_TYPE_HELPINV branch, the intent extras "authToken", "address" and "pwd" are read into AuthToken, bstrSessionIdentifier and bstrSessionCode. An uppercase local and a "bstr" prefix are unclear and don't fit the rest of the code. I'll rename them to authToken, sessionIdentifier and sessionCode. I'll update every use: the logDebug call and the setMyCloudAuthToken, setAddress and setPassword calls on connectionProps. The extra keys themselves stay as they are, because the callers depend on them.

onStartCommand currently returns the literal 1 with a comment saying it is START_STICKY. Returning the inherited START_STICKY constant expresses the same value directly and lets the comment go. I'm not touching the handler message or the ordering before the return.

This runs alongside cleanup in WGuestControl, where setVisability becomes setVisibility. Any caller in this service or elsewhere that still uses the old name needs a look so the build doesn't break. No behaviour should change anywhere. A test would be light: check that a help-invite intent still sets the profile "HelpInvite", the auth URL, token, address and password from the right extras. Also check that onStartCommand still returns START_STICKY and the notification title still comes from foreground_service_notify_title.